Null-safe equality checks in this Compose code go through several differently named, unclear helpers: `b61.i`, `ObjectUtils.areEqual`, and `ObjectUtils.equal`. One standard equality routine should be used everywhere, so that readers can see at a glance what each comparison does.

In `s4` there are two composite-key-hash guards, one for the column and one for the box. Each writes the hash through `hc.q` only when the composer is inserting or when `b61.i(composer.rememberedValue(), hash)` says the remembered value differs. The name `b61.i` tells the reader nothing. Other classes do the same job under other names, such as `ObjectUtils.areEqual` and `ObjectUtils.equal`. I want all of these to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals on the Kotlin runtime, and `kotlin.Unit` is already imported here, so the runtime is already on hand.

The change must keep the meaning exactly. The condition stays the same: inserting, or the remembered value is not equal to the hash. Null must still compare correctly on either side. I should still check that `b61.i` really is plain null-safe `equals`, with no reference-only shortcut. The import goes into `s4` and into every sibling file, which includes equals methods such as those in `PaddingModifier`, `DrawParams`, `BitmapPainter`, and `CompressorFactory`. A test should confirm that recomposition with an unchanged hash skips `hc.q`, and that equals still treats two null fields as equal.